On the Add Lead level-1 form, after choosing a product such as Personal Loan / Salaried / Standard, the email and address fields do not bring up an ordinary text keyboard, which makes them awkward or impossible to fill in. Users need the email ID and both address lines to accept normal text input from the keyboard.

Only a test changes here, so the work is to pin down the keyboard behaviour of the dynamically built level-1 form. The fields are found by tag in `level1.parentLayout` after `chooseProduct`. Their input types are probably set from the field definitions by the form-building code, which still needs a look. Asking an `EditText` for its input type directly could miss what the keyboard actually receives. So I call `onCreateInputConnection` with a fresh `EditorInfo` and read back the `inputType` it reports. That is what an IME sees.

The test should mask with `InputType.TYPE_MASK_CLASS` and compare against `TYPE_CLASS_TEXT`. That way an email variation or multi-line flag on the address lines still passes, and only the class is checked. Looping over the three tags "emailID", "addressLine1" and "addressLine2", and passing the tag as the assertion message, shows exactly which field fails. It also follows the existing test style of `openAddLead` and casting the found view to `EditText`. It needs imports for `InputType` and `EditorInfo`.